The Google and Facebook sign-in buttons on the login screen are wired through click listeners with unclear names imported from a media player UI package. That package has nothing to do with login, so nobody can tell what a tap actually does. The logout step after sign-in is launched the same opaque way. Each button should plainly start its own login flow, logout should plainly run once the screen is resumed, and the activity's injected dependencies must still work.

Right now `btnGoogleLogin` and `btnFacebookLogin` get `q_2(this, 1)` and `s_2(this, 1)`, imported from `androidx.media3.ui`. Those names are unclear, and they pull in a dependency that doesn't belong in a login activity. The intent is that each button runs its login routine, so I'll attach inline listeners that call `lifecycleScope.launch { googleLoginCoroutine() }` and the Facebook equivalent. I need to confirm both suspend functions exist on the activity with those names, and then drop the two imports. The close icon keeps `LoginClickHandler(this, 0)`. For the sign-in success branch, `launchWhenResumed(LogoutLambda(this, null))` passes the class straight in as the suspend block, and the null second argument reads like a continuation. I'd rather keep the resumed-only semantics and wrap it in a real lambda that builds `LogoutLambda(this@LoginActivity)` and invokes it. That means `LogoutLambda` has to change elsewhere to take only the activity and expose an invoke.

I'm also moving the superclass to `Hilt_LoginActivity` so injection wires up through the generated base. I still need to check that this base ends up extending `BaseActivity`, so nothing inherited is lost, and that the Hilt build setup matches. Edge cases: the `binding!!` dereferences still assume the handlers run before onDestroy clears it. A test should check that each button starts the right flow, that logout runs only once the activity is resumed, and that injected fields are populated.